The alarm time-setting view binding gets its ViewBinding interface and its child-view lookup helper from project-local classes with unclear names, and one of them is named after cursor closing. It should depend on the standard AndroidX view-binding library, so the binding code is readable and consistent with the other bindings.

AlarmTimeSettingBinding implements a ViewBinding interface imported from o8. It finds the date picker and the time text through CursorCloser.findChildViewById from w3, which takes the id first and the view second. A helper named for closing cursors has no business doing view lookups. The other binding classes being moved to androidx.viewbinding use the same kind of helpers, and some call findViewById instead of findChildViewById. This file should follow the same pattern.

I am swapping the imports to androidx.viewbinding.ViewBinding and ViewBindings, and changing each call to ViewBindings.findChildViewById(view, id). The argument order flips, and I need to keep the right variable in each slot. The rest of the logic stays as it is. id tracks whichever lookup failed, and the root is still cast to ConstraintLayout twice. Once all bindings are moved, I still need to check whether the old o8 and w3 helpers have any other callers. A test should pin that bind succeeds on the real layout and that a missing alarm_datepicker or noti_alarm_time makes bind fail naming that id.